The composables in the transit screens declare local types with opaque runtime names: f0_2 for the remembered-slot sentinel, w0_2 for the recompose scope returned by v(), and q0_2, i0_2, j0_2 and f1_2 elsewhere. Readers have to guess what each value is, and the imports are just a row of cryptic names. These types should be replaced with the real Compose runtime types they correspond to, across this file and the related screen files. Readers can then follow the restart-hook and remember-slot patterns without cross-referencing, and behaviour must stay the same.

Right now showSearchSpotScreen and showTransitResultPage use two opaque runtime types. The empty-slot sentinel from U.m_2.a is typed as f0_2 and compared by identity against comp.N(). The nullable result of comp.v() is typed as w0_2?, and its d field gets a lambda that reruns the function with the same arguments and U.e_2.P(changed or 1). The file also imports f1_2, i0_2, j0_2 and q0_2. From how they are used in sibling files, these look like the composition-local, mutable-float, mutable-int and local-map types. This file's own bodies don't seem to use them, but I keep the import block the same as the siblings.

For the recompose scope, the honest name is ScopeUpdateScope, since all the code does with it is install an update lambda. For the sentinel there is no public runtime type I want to name, so I type it as Any. The only thing done with it is an === identity check against the slot value, and widening the declared type changes nothing at runtime. In the import block I swap in CompositionLocal, MutableFloatState, MutableIntState, CompositionLocalMap and ScopeUpdateScope, matching the sibling files: CompositionLocal<*> for a local like k2_2.a, CompositionLocalMap for the comp.n() result, and the float and int state types for point and index states.

The related screen files need the same renames, including parameter and cast types such as pointState and the index states. I still need to check that the d field and the other members resolve on the new types, because that is where compilation would break. There is no behavioural edge case, since only declared types change. A test should pin down that each screen still recomposes through the restart lambda with the same arguments, and that remembered values like the FocusRequester and the IC fare flow are created only on the first composition.